The dialogs test suite also checks the age-limit badge. That badge is not a dialog: the game opens it through `openAgeLimitView`, and it appears as its own window. The check only works by reaching into `WindowManagerGlobal`, an internal framework class, and polling the window views until a view with `R.id.iv_icon` appears. The suite should cover only the SDK's dialogs with their own layouts, and its description should say exactly that.

Today `DialogsTest` ends with `ageLimitBadge`. It starts the game and calls `ChannelUtils.extenInter("openAgeLimitView", "{\"x\":10,\"y\":20}")`. It then uses `waitFor` over `WindowManagerGlobal.getInstance().windowViews` until a view containing `R.id.iv_icon` turns up. It takes the last such view, checks that `iv_icon` and `iv_text` are shown, and asserts that the `WindowManager.LayoutParams` y equals 20. This ties the suite to internal window bookkeeping rather than to a dialog the SDK builds. That doesn't fit a class whose doc says it covers the SDK's dialogs. Rather than adapt the test, I'm dropping it and narrowing the class doc to "The SDK's dialogs with their own layouts". Other test suites get a similar trim in the same pass.

Once the test is gone, the `WindowManager`, `WindowManagerGlobal` and `waitFor` imports have no users, so they go too. `ChannelUtils`, `startGame`, `dialog` and `shown` probably stay in use by the remaining tests, and the compiler will confirm that. The remaining tests need no changes. The last dialog test should still check that the content and positive button are shown and the negative button is `View.GONE`. Whether the badge needs coverage somewhere else is a separate question that still needs a look.